The PPT file list has three problems. First, if rename or delete fails on the file system, the list still behaves as if it worked: a rename that the system rejects (for example, a name that is too long) still changes the row, and a file that cannot be deleted still loses its row and its favourite. Second, the background scan that fills the list keeps running after the screen is closed. Third, the favourites screen has the same scan problem. The list should stay true to what is really on disk, a failed rename should show the usual failure message, and the work should stop when the screen goes away.

In the ShowPPTFiles rename handler, the code calls file.renameTo(to) only after checking file != to and file.exists(). It then ignores the boolean that renameTo returns and goes on to update model.path, the title and the favourite row. Delete does the same with file.delete(). Because both return values are dropped, a refusal from the file system is treated as a success. I'll fold each call into its if condition, as in file.exists() && file.renameTo(to), so the bookkeeping only runs when the operation actually happened. A failed rename then falls into the existing else branch, which I expect shows the "Cannot Rename the file this time." toast. A failed delete simply leaves the row and its favourite alone.

The scan in onCreate is launched with CoroutineScope(Dispatchers.Main). That scope is tied to nothing, so it outlives the activity and can touch views after onDestroy. Switching to lifecycleScope.launch keeps the Main dispatcher, so getPptFiles still hops to IO internally, and it cancels the work on destroy. I'll also drop the now-unused CoroutineScope import. FavoriteFilesActivity needs the identical swap for its database read. I'm leaving the GlobalScope uses elsewhere for now; the rename and delete coroutines that update the favourites database probably should finish even if the user leaves the screen.

For tests, a rename to a name of 300 'a' characters is one the file system refuses. The test should check that the failure toast appears and that the row still shows deck.pptx with its original absolute path. The existing empty-name check stays in the same test. A delete-failure check would be harder to set up under Robolectric, so I'll cover the rename path.